The theme wrapper `applyTheme` in ThemeColorSchemes manages its own restart scope in the default way. It should restart and redispatch its content through the project's shared restart mechanism, as other screens in the app do, so theme-wrapped UI recomposes consistently. Visible theming should not change.

Today `applyTheme` is a plain `@Composable` function. The compiler gives it its own restart group. Inside, it reads `LocalDensity.current` and builds a density object that is only recomputed when density or font scale changes, then applies the theme around `content`. I want the restart behaviour of this wrapper to go through the project's `restartable` helper on `currentComposer`. So I mark the function `@NonRestartableComposable` to stop the compiler adding a second restart scope. I then express the body as an expression wrapped by `restartable`, passing a fixed group key and the content wrapped in `app.chess.ui.DispatchLambda`. The meaning of that helper's two integer arguments (0 and 6) is unclear to me, and I still need to confirm it against the helper itself.

The main risk is the cast of `content` to `ComposableLambda`. Callers passing anything that is not a compiler-generated composable lambda would fail at runtime, so call sites still need a look. The group key must not collide with other uses of `restartable`. The imports for `Composer`, `NonRestartableComposable`, `currentComposer` and `restartable` come along with this. A test should check that the theme is still applied. It should also check that a density or font-scale change recomposes the themed content once, with no duplicated or missing restarts.